In the water-dispensing screen, the two "start water" response handlers store the parsed WateOnBean in a variable named waterBean. That name suggests a different bean type and misleads readers. The local names should match the type they hold. Behaviour must not change.

Both handlers that post "开始出水" work the same way. One calls getWaterOn and the other calls getWaterOnIntegral. Each parses the result with Gson into a WateOnBean, sets isGetWater, changes tvWaterPay to "停止取水" and copies getData().getId() into id. The local variable is called waterBean even though its type is WateOnBean. Anyone scanning the file could take it for a different model class. I'll rename it to wateOnBean in both places so the name follows the class. I'm leaving the odd "WateOn" spelling of the class itself alone, because renaming the type would reach into other files. This belongs with a wider naming tidy-up, where MainActivity gets clearer locals such as versionRemark and eqcode.

This is purely local. Each variable lives inside its own onResponse, so there is no risk of a clash or shadowing, and no other code refers to it. There is nothing new to test. A check that a successful start response sets id and switches the button text would confirm that nothing moved.